Importing a parametric EQ export, such as a headphone correction profile, puts each filter's gain on the wrong slider. The importer maps filters onto its own fixed list of band frequencies, running from 60 Hz to 16 kHz. The player's equalizer runs different bands, from 31.25 Hz to 16 kHz. The imported curve therefore boosts or cuts the wrong part of the spectrum, and such a profile exists only to fix exact frequencies. A filter at a given frequency should land on the band the player actually applies at that frequency, and the result should be audible at that frequency.

EqualizerProfiles converts a parametric export into gains per band by evaluating the filters at a private BAND_FREQUENCIES table: 60, 170, 310, 600 and 1000 Hz, then 3, 6, 12, 14 and 16 kHz. The player's equalizer is libVLC's, and its bands are not these. Every imported filter is sampled at the wrong centers and written into band slots that mean something else. The current test cannot catch this. It imports a 105 Hz low shelf and a 3 kHz peak, then checks the bands only for band 0 above 4 and band 5 below -2. Both checks hold against the wrong table just as well, and nothing listens to the output.

I could type libVLC's centers into the table by hand, but that keeps two lists that can drift apart, including the band count. Instead I'll ask libVLC itself. I'll bind libvlc_audio_equalizer_get_band_count and libvlc_audio_equalizer_get_band_frequency in LibVlcNative and expose them as a lazy bandFrequencies array on the AudioEqualizer companion. EqualizerProfiles then reads that array through a getter rather than a stored val. That way the native call happens only when a profile is parsed, not when the object initializes, and the library should already be loaded by then. The array's size is whatever libVLC reports, so whatever builds the band list from it must take its length from there and not assume ten.

The test has to pin the exact band and the sound. It plays a 30-second 250 Hz tone at volume 1 so that playback outlasts the waits. It turns the equalizer off and waits for what the sound server has buffered to drain, then reads the sink level. Next it imports a single 250 Hz peak of +6 dB at Q 2 with a -6.5 dB preamp. It asserts that band 3, libVLC's 250 Hz slot, is 6 within 0.3 and that every other band stays below 1.5. After another wait, the sink level should sit about 0.5 dB below flat, within 1.5 dB. This needs TestMedia to generate a tone at a chosen frequency and to measure the sink level. I still need to check that it does both.